When a member is looked up on the member maintenance screen by phone number, the card-number field keeps the phone number that was typed. It does not show the member's card number. Staff need the real card number on screen after any lookup, and the test should cover both kinds of lookup.

In MemberMaintenanceFrag, showMemberInfo fills the name and the other fields from memberInfo and enables the save button. It never writes memberInfo.card_id back into mEtId. So a query by phone leaves the phone number in the ID field. The fix is to set mEtId to card_id inside the memberInfo != null branch, so every successful load shows the real card number. I'm not patching the query handler instead, because showMemberInfo is the one place that renders a loaded member.

The test in MemberJobsTest currently queries by card "8000100" first and then by phone. I'll swap the order: query by phone "13700000100", edit the name to 王五六 and save. Then I clear et_name so the wait cannot pass on stale text, and requery by card "8000100". That checks that both lookup keys find the member and that the edit persisted. A further assertion that et_id holds the card number after the phone query would pin the new behavior directly.